The app start test checks the engine log after launch but never checks that the bundled web assets ship with the app. A missing or broken index page, connection error page or cordova script would go unnoticed. The start test should confirm that these assets are present and contain what they need.

Today the start test in ACSPAppStartTest only checks the engine log, asserting it holds "setUniqueID" with the app's unique ID and an "AppInit " entry. Nothing looks at the packaged www assets. So the test passes even if index.html no longer routes calls through cordova.exec to "ACSPPGPlugin", connection_error.html loses its link back to index.html, or cordova.js is missing its deviceready handling. I want the test to read each asset through app.getAssets() and check for one marker string in each.

A small private helper reads an asset into a UTF-8 string, using readAllBytes and StandardCharsets, which means two new imports. A missing asset makes open throw, and the test already declares throws Exception, so an absent file fails the test just as a missing marker does. Substring checks are enough here. Comparing whole files would break on every harmless edit to the pages. The stream is not closed; that is probably acceptable for a short-lived test, but try-with-resources would be tidier.